The user-center dependency module cannot hand out the operator token store or the user's profile provider. Without them, logout, which must wipe the stored operator tokens, and anything that needs the operator profile cannot be built. Both should be available for the app's whole lifetime as one shared instance each, so every consumer reads and clears the same tokens and the same profile.

UserCenterModule already has a logout factory that takes a MtsTokenSecureRepository and builds LogoutUseCaseImpl with it. LogoutUseCaseImpl calls clear() on that repository after the database switch. The module also imports ProfileProvider. Neither type has a factory of its own in this module, though, so any consumer of either one has nothing to resolve it from. ProvidersModule's MTS-token provider also takes a MtsTokenSecureRepository. That means whoever stores the tokens and whoever clears them on logout need a single, agreed source for the repository.

I'll add two factories under @MusicPlayerApplicationScope. The first builds MtsTokenSecureRepository from the @ApplicationContext Context, not from a shorter-lived context, since it lives as long as the app. The second builds a ProfileProviderImpl over ProfileApi. That API now declares its profile() call, and per its comment BackendApiModule builds it, so I should check that ProfileApi really is bound in the graph. ProfileProviderImpl logs failures and turns them into NULL_PROFILE_RESPONSE rather than an error, so callers must treat that as "no profile" rather than as real data.

Tests should pin down three things. First, the graph resolves both types, and logout and the token provider get the same repository instance. Second, after logoutSingle() succeeds, accessToken and refreshToken read empty. Third, a failing profile() call yields NULL_PROFILE_RESPONSE.